The phrase DAO is written against internal helper types and methods with short, unclear names (b0_2, i0_2, za.d_2, d.c_2.g, database.m, sqlQuery.k and similar). That makes it hard to read or review, and it does not match the new history and favourites DAOs or the reworked database class, which use the standard Room and coroutine APIs. Port the phrase DAO to that same public API. Updating a phrase, listing categories, listing phrases by category and listing favourite phrases must behave exactly as they do now.

Right now `PhraseDaoImpl` holds a `b0_2` database and a `PhraseUpdateAdapter`. `updatePhrase` hands a callable to `d.c_2.h`. Inside it, the code opens a transaction with `database.c()` and takes a statement from the adapter with `a()`. It binds with `d` and runs `E()`, then releases the statement with `c` in a finally block. It marks success with `n()` and always ends with `j()`. Each of the three read methods builds an `i0_2` query with `i0_2.b(count, sql)` and runs it through `d.c_2.g` with a fresh `CancellationSignal`. It queries with `database.m`, looks up columns by name with `i1.b_2.a`, and in a finally block closes the cursor and calls `k()` on the query. Continuations are typed `za.d_2` and the unit result is `wa.h_2.a`.

The logic itself is fine. The problem is that every call is an unclear name, while the history and favourites DAOs and `AppDatabase_Impl` now speak plain Room. Those use `RoomDatabase`, `CoroutinesRoom.execute`, `RoomSQLiteQuery`, `CursorUtil`, `kotlin.coroutines.Continuation` and `kotlin.Unit`. I want this file to read the same way, so each call site maps to its Room counterpart by role. The transactional write becomes `CoroutinesRoom.execute(database, true, ...)` with `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The adapter calls become `acquire`, `bind` and `release`, and the statement runs with `executeUpdateDelete`. Each read becomes `CoroutinesRoom.execute(database, false, cancellationSignal, ...)` with `database.query` and `CursorUtil.getColumnIndexOrThrow`, and the query is freed with `release()`.

I could leave the helper types in place behind thin wrappers, or regenerate the whole DAO from annotations. Wrappers would keep the unclear names alive one layer down. Regenerating is a much bigger step and would disturb code that already works. A direct, one-to-one rewrite keeps the try/finally structure and the ordering guarantees in the comments intact. In `updatePhrase` the statement is still released before success is marked or the transaction ends. `endTransaction` still runs even when binding or the update throws.

Two details need care. First, `RoomSQLiteQuery.acquire` takes the SQL first and the argument count second, which is the reverse of the current `b(count, sql)` call. The counts must stay 0, 1 and 0 to match the placeholders. Second, `catId` is bound with `bindLong(1, catId)`, so the int widens without change. The favourites query still compares `is_fav` against the literal `'true'`. An empty table still yields an empty list sized from `getCount()`.

Other pieces have to move with this file. `PhraseUpdateAdapter` must expose `acquire`, `bind` and `release` over `SupportSQLiteStatement` and take a `RoomDatabase`. That still needs a look, and it is probably a `SharedSQLiteStatement` or `EntityDeletionOrUpdateAdapter`. The `PhraseDao` interface must declare its methods with `Continuation` so these overrides still match. `AppDatabase_Impl` already passes Room types into its DAOs. A few comments here still mention the old single-letter calls (d, E, n, j, k), so they should be reworded to the new method names when convenient.

A test should pin down four things. Updating a phrase changes exactly that row, and it leaves the database unchanged and outside any open transaction when binding throws. Categories and phrases come back with every field mapped by column name, and an empty result is an empty list rather than null. `getPhrasesByCatId` returns only rows for the given id. `getFavoritePhrases` ignores rows where `is_fav` is null, `1` or any spelling other than `true`. Running each read repeatedly should work without leaking cursors or queries.